The cookie store that keeps cookies in memory per host and mirrors them in SharedPreferences does not build. It calls methods such as g(), b(), e() and a() on HttpUrl and Cookie, which are not part of the okhttp3 API. Its two overrides named a(...) do not match the methods that OkGo's CookieStore interface declares. The jar that delegates to it has the same kind of problem with okhttp's CookieJar. The store and the jar should compile against the real okhttp3 and OkGo interfaces, so cookies are saved per host, expired ones are dropped, and they survive restarts.

Today CookieStore2 keeps a map from a host string to a ConcurrentHashMap of cookies keyed by cookieKey. Every change is written back to SharedPreferences. The host entry holds the comma-joined keys, and each cookie is stored under "cookie_" plus its key, encoded with SerializableCookie.encodeCookie. The logic reads as sensible, but none of it compiles. The file never imports CookieStore, Cookie or HttpUrl. It calls uri.g(), cookie.b(), cookie.e() and cookie.a(), and its two "@Override" methods are both named a. okhttp3's Cookie has no such accessors, and OkGo's CookieStore expects saveCookie(HttpUrl, List<Cookie>) and loadCookie(HttpUrl). The javadoc and the English comments also talk about uri.g(), so the documentation says nothing useful either.

I need to map each of these calls to the real API. The comments make the meaning clear enough. The store works per host, and loadCookie's comment says it fetches all cookies of the same host, so uri.g() has to be HttpUrl.host(). isExpired compares against System.currentTimeMillis(), and Cookie.expiresAt() is the one accessor that returns milliseconds. The comment on cookieKey says cookies with the same key replace each other. name plus "@" plus domain gives that identity, so e() and a() there become name() and domain(). The overrides become saveCookie and loadCookie to match the interface.

I'm renaming at the call sites and adding the three imports. I'm not adding small private helpers like hostOf(uri) to hide the accessors. Helpers would only add another indirection, and the code already repeats uri.host() in a way that reads fine. The comments that mention uri.g() get updated to uri.host(), so the docs describe what the code now does.

There is one edge case to check. After the rename, the list override saveCookie(HttpUrl, List<Cookie>) sits next to the existing public saveCookie(HttpUrl, Cookie). The parameter types differ, so overload resolution picks the single-cookie version inside the loop. Both are synchronized on the same object, and the lock is re-entrant, so the nested call is fine. The storage format does not change: prefs are still keyed by the host string, with "cookie_" entries per key. removeCookie still writes the key list even when it is empty, and loadCookie still relies on ConcurrentHashMap, so removing expired cookies while iterating is safe. I'm not changing that behaviour here.

PersistentCookieJar has the same mismatch. It implements CookieJar, but its methods are named saveCookies and loadCookies, and it lacks imports for CookieStore, Cookie, CookieJar and HttpUrl. okhttp calls saveFromResponse and loadForRequest, so those overrides are renamed. They keep delegating to cookieStore.saveCookie and cookieStore.loadCookie. Other files in the project probably reference these names as well, and they still need a look so the whole module builds.

A test should pin down several things. A cookie saved through saveCookie comes back from loadCookie for the same host and not for a different host. Saving a second cookie with the same name and domain replaces the first. A cookie whose expiresAt is in the past is not returned and is removed from the in-memory map and from prefs. removeCookie returns false for an unknown host or key, and true otherwise, and leaves the host index rewritten. A round trip through the jar's saveFromResponse and loadForRequest should hit the store. If the constructor restores from prefs, probably a fresh instance over the same prefs should see the saved cookies too.